The run-analysis failure event currently puts project-id, error, duration and total-duration-ms at the top level next to event-type. The tracking consumer expects these details nested under an :event-properties map. Failure events should use that same shape so the properties are recorded correctly.

Right now runner$send_run_analysis_failure builds one flat map: EVENT_TYPE set to RUN_ANALYSIS_FAILURE, then PROJECT_ID, ERROR (from exception->error), DURATION (read from the analysis path) and TOTAL_DURATION_MS (elapsed since the start nano time), all side by side. It passes that map to runner$send_run_analysis_event.send. The success event is moving to the nested :event-properties shape, so if failures stay flat, the two kinds of event will look different to whatever reads them. I keep :event-type at the top and move the other four entries into an inner map under :event-properties.

The early return of null when exception->error is unbound stays as it is. I build the keyword inline with RT.keyword. I could reuse the EVENT_PROPERTIES constant on the sibling class instead, but that is a style choice. A test should check that the map passed to send has exactly two keys, :event-type and :event-properties. It should also check that :event-properties holds project-id, error, duration and total-duration-ms with the computed values. Any consumer or test that still reads project-id from the top level of this event needs a look.